The ViewHolder in TryOutListAdapter casts every findViewById result to ImageView, TextView or Button. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same view lookups without the explicit casts, matching the cleanup being done across the other adapters and activities.

Right now the ViewHolder constructor fills productImage, productTitle, unit, price, num and buyBt by calling view.findViewById and casting each result to the field's type. The method is generic on recent SDK levels, so the type is inferred from the assignment target and the casts add nothing. Behaviour stays the same: a wrong view type still fails with ClassCastException at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. I'm dropping the casts here, not adding a helper or switching to view binding, because this is meant as a small mechanical cleanup that matches the same edit in SpikeActivityAdapter, SpikeActivity and the others.

This only compiles if compileSdk is at least 26, where findViewById became generic. That is probably already the case, since the other files take the same shape, but the build config still needs a look. No test is needed beyond a build and inflating one list item to confirm the ids still resolve to the same widget types.